The two picture tests in ReportActivityTest each spell out the same long sequence. Each one opens ReportActivity for 阿青 (80001), waits for the reason list, taps the second reason, adds a picture to the gallery adapter, taps report, and waits for the screen to finish. Only the picture differs between them. The duplication makes the tests harder to read and means any change to the reporting flow has to be made twice. I'd like the shared flow written once, so each test shows only its picture and what it asserts. The checks themselves must stay exactly the same.

Both tests currently build an Intent for ReportActivity with id 80001, reportType 1 and content "阿青", then set it up through Robolectric. They wait with idleUntil until the reason RecyclerView has a view holder at position 1, click it, and add a picture path to the GalleryAdapter behind rv_gallery. They then click tv_report and wait until the activity is finishing. The only things that differ are the file handed to the gallery and what is asserted after the screen closes. The first test uses a proof.jpg with five bytes. The second uses an extensionless "proof" inside a folder named shots.d.

I want a private helper in the test class that takes the picture File and runs that whole flow, ending once the activity is finishing. I'll give it a one-line doc comment, so a reader of either test knows what it does without opening it. The helper takes a File rather than a path string or a builder of options. That fits how both tests already make their pictures, and neither test varies the target, reason or report type, so any extra parameters would be speculative.

The activity reference does not need to come back out of the helper. Both tests assert only on the latest toast and on the backend's ProfileApi area, not on the activity. The first test still needs the uid from backend.signedIn() for its later checks, so sign-in stays in each test and out of the helper. The picture creation also stays in each test, since that is the one part that differs. The explanatory comments belong with the code they describe. The note about the picker handing back the picture stays in the first test, and the note about there being no ".d/proof" upload stays in the second.

The behaviour covered must not change. The wait for the reason's view holder, the click order and the wait on isFinishing all move unchanged into the helper. Both tests keep their existing assertions: the success toast text and the single received report in the first, and targetId 80001 plus an empty files map in the second. No production code is involved. The File import is still needed because both the helper and the second test use it.